The EPG screen test checks that the category grid keeps only the recent and favourite rows when real categories are hidden, but it never opens one of those rows. We want coverage showing that opening the recent row shows a guide with its "no stream" message visible.

Today the test counts two items in guide.myRecyclerView and then goes on to build a CategoryAdapter for a "News" row. The comment says the recent and favourite rows open a guide of no channel, but nothing checks that. If that path crashed or left the guide blank without telling the user, the test would still pass. I want to click the first child of the grid, which is the recent row, and let the main looper idle. Then I fetch the fragment in R.id.framel as a NewEPGFragment and assert that tvNoStream is VISIBLE.

I go through performClick on the real child and not a hand-built adapter. That way the grid's own click handling and the fragment transaction are exercised, just as the later category check drives the adapter. The activity's back handling now passes R.anim.external_player_enter and R.anim.external_player_exit to overridePendingTransition instead of raw numbers. The test should keep the cast to NewEPGFragment and the visibility assertion exact.